The header comments of the parked, out-of-build code still cite internal bookkeeping tags such as "(V4)", "coordinator decision 1" and "job 15". Those tags mean nothing to someone reading the source. Remove them and keep the factual explanation, so each comment stands on its own.

The file header says the branches of ScreenContent2 were moved out of the build unchanged, so that ScreenContent2 compiles. It then lists what branch 2 and the default branch call, and says that none of it exists anywhere. The content is useful, but it is mixed with process markers. "(V4)" and "coordinator decision 1" appear in the opening sentence, and "job 15" sits beside the one-phone setup screen. A reader of the code has no way to resolve these, and they add nothing to the explanation of why the code is parked. So I drop just those tokens and leave everything else as it is: the branch descriptions, the ScoreCard and RoundAction signatures, and the reference to QuizScreenLambda kind 1 and WordQuizScreens.drawHintRow.

This is comment-only, so no behaviour changes and no test applies. The same kind of tag appears in sibling headers: "job 15" in the setup options file, and V7, R1 and W1 in the QuizScreenLambda rest file. Those need the same cleanup so the wording stays consistent. I should also search the rest of the tree for leftover markers like these.